The card-building code in the `yojana_type` form gives its local variables names that don't match what they set, which makes the styling hard to follow and risky to edit. The value that sets the card's Width is called a height, the Radius value is called spacing, the margin is called padding, and the stroke width is called elevation. A comment also claims one constant drives elevation, maximum elevation and stroke width, but it actually drives stroke width, AlignHorizontal and AlignVertical. Please make the names and comments describe what the code really does, with no change in behaviour.

Right now the card styling block fetches the card component through the manager's `getComponentMethod` several times and sets properties on it. The first fetch goes into `cardForHeight`, and `cardHeight` holds `fillParentValue`, yet the property it sets is `widthProperty` with `getCardForWidthArgTypes`. The next one, `cardForSpacing`/`cardSpacing`, sets `radiusProperty` from `cardRadius`. `cardForPadding`/`paddingMethod`/`cardPadding` calls `setMarginMethod` with `cardMargin` on all four edges. `cardForElevation`/`elevationProperty`/`cardDepth` sets `strokeWidthProperty` to `three`, and that same `cardDepth` is then reused for `alignHorizontalProperty` and `alignVerticalProperty`. On the title, `titleForFlag`/`flagProperty` hold `clickableProperty`.

The problem is only in the names. Each one describes a different property from the symbol and arg-types it is paired with. The comment about the depth constant is also wrong: nothing here touches elevation or maximum elevation. Someone who wants to change the card's elevation would look for `cardDepth` and end up changing the stroke width and both alignments. The title padding comment has the same issue, since it calls `cardRadius` a "spacing constant".

My plan is to rename each local after the property it feeds. That gives `cardForWidth`/`cardWidth`, `cardForRadius`/`cardRadiusValue`, `cardForMargin`/`setMargin`/`margin`, and `cardForStrokeWidth`/`strokeWidth`/`strokeWidthAndAlignment`, plus `titleForClickable`/`clickable` on the title side. I'll use `cardRadiusValue` rather than `cardRadius` because `cardRadius` is already the name of the constant being read. I'll rewrite the shared-constant comment so it says that 3 sets stroke width, AlignHorizontal and AlignVertical, and the padding comment so it calls the value the card radius constant. I could split `three` into separate stroke-width and alignment locals, but that would be a design change, not a clarification. The shared value stays, and the name `strokeWidthAndAlignment` makes the coupling visible. I'll leave `flag` as it is, since its comment already explains that it is set on the title, then the card, then the title again.

I need to be careful with references that cross section boundaries. `cardSpacing` is used again later, as the fourth edge in the title's `setPaddingMethod` call. It has to become `cardRadiusValue` there too, or the file won't compile. `flagProperty` is used later for the card's clickable call and for the second title clickable call, so both of those become `clickable`. `cardDepth` appears in the two alignment calls. `width`, `cardType`, `asNumber`, `asBoolean` and `getComponent` keep their names and are shared across sections. A stale reference anywhere in the method would break the build, so I'll search the whole method for each old name after renaming.

Since no other file changes, and all of these are locals inside one method, nothing outside the method can depend on the names. The sequence of runtime calls, the symbols, the arg-type arrays and the values passed all stay the same. That includes the ordering constraint noted for the card title global.

For tests, the behaviour should stay the same, and a test should pin down the resulting component state. The card should have Width set to `fillParentValue`, Radius set to `cardRadius`, and a margin of `cardMargin` on all four edges. StrokeWidth, AlignHorizontal and AlignVertical should all be 3. The title's padding should be ten, ten, `titleWidePadding` and `cardRadius`, in that order. Clickable should be true on both the title and the card, and FullClickable true on the card. If these assertions pass before and after the rename, the rename did what it should.